The code login, the playlist (Xtream) login and the content loading screens have nowhere to keep their data. After a code login, the app cannot store or replace the app design images (logo, splash and so on) or the plugin list. After an Xtream login, the account details the provider returns (status, connection limit, timezone) are lost instead of being kept with the saved playlist. A saved playlist cannot be found again by its name and URL, nor marked as the one to log in to by default. The loading screen cannot save the EPG.

The database class already has a marked section for each feature area, but the sections for code login, playlist login and fetch data are empty. The entity list has a slot for later areas, and nothing is in it yet. So the new screens have no way to save what they receive. The DAOs they need mostly exist already: appDesignDao, pluginsDao and connectionDao. What is missing is a small set of database methods in the right sections and a table for the Xtream account facts. I plan to keep the screens talking to these named methods rather than to raw DAOs, so each login flow reads as plain calls such as "clear the plugins" or "insert the plugins".

For the code login I need these operations on the design rows: clear them, fetch the stored bytes for one type (null when there is none), list the URLs already stored, and save a model so that it replaces the existing one of its type. The URL list feeds the download step so images already saved are not fetched again. I filter out null and empty URLs there so that a blank design row never counts as "already downloaded". The plugin list only needs clear and bulk insert.

For the playlist login I register XstreamUserInfoModel as an entity, keyed by the connection's uid. Its DAO is a hand-written class that takes the database in its constructor. I create it lazily in a synchronized accessor, and the EPG DAO for the loading screen follows the same pattern. Lookups return null when no account facts exist for the uid. The uid lookup by friendly name and domain URL returns 0 when there is no match, so callers must treat 0 as "not saved". Setting the default login profile changes the model passed in and then updates its row, so the caller's object stays in step with the stored row. The schema version stays at 1. Whether installed databases need a migration for the new table still needs a look.

Tests should show that an Xtream login saves a connection, and that reading the account facts back by that connection's uid gives the provider's status, connection limit and timezone. They should also show that a code login replaces the stored plugins and design rows rather than adding to them.